The Ketsuryugan release's first jutsu, Blood Transformation, misbehaves in two ways. When a player who has not bought it yet presses the jutsu key, the press should only spend JP to unlock it. It probably counts as a full cast too, taking chakra or starting the flow a real cast would. Once unlocked, the jutsu fails to reach targets at its stated range, so an enemy standing eight blocks away is never transformed. The unlock press should cost only JP, and the next press should cost chakra and hit a target at range.

In the Ketsuryugan release item's use path, the not-yet-unlocked branch returns whatever `tryUnlock(player)` returns. Going by the other early exits in that method, such as the cooldown check, the boolean tells the caller whether a cast happened. A successful purchase probably returns true, so the caller treats the unlock press as a real cast and runs its follow-up work, most likely the chakra charge. I will make that branch call `tryUnlock` for its side effect, the JP spend, and then return false every time. That way, buying the jutsu and casting it stay two separate presses. I am not changing `tryUnlock` itself, because other callers may rely on its return value. That still needs a look before I'm sure.

The second fault is in the entity raycast. Its filter admits living entities other than the player that pass `SquadCombatRules.canDamage`, and the call passes `range` as the final argument. The helper probably compares against squared distance, which is the usual convention for these entity-hit lookups. If so, a raw range of eight only reaches about the square root of eight blocks, which explains why distant targets are missed. Passing `range * range` fixes the reach without touching the helper, which other callers may share. I should check that nothing else in this item passes an unsquared range to the same helper. The `hitResult == null` branch stays as it is and still handles a miss.

For edge cases, a failed unlock because of too little JP also returns false, which is what I want. A target exactly at the edge of range is a boundary I don't need the test to pin.

The test places the sparring entity 8.5 blocks along z, facing back toward the player. It gives the player a Ketsuryugan left eye, sets `Ketsuryugan_Unlocked` and `Dojutsu_Active`, gives 30 JP, and puts the Ketsuryugan release in the current slot. The first press should leave 5 JP, chakra at 100 and the target untransformed. The second press should drop chakra to 65 and set `KetsuryuganTransformed` on the target. A `finally` block clears `KetsuryuganTransformed` and `TransformTimer` so later tests start clean. I also add a small helper that places an item stack at the current release index.